Every hand-written Moxy view state keeps its own private copy of the same command plumbing: build a ViewCommand for a tag and strategy, run it through viewCommands, and apply it to the attached views. Launch, address search, address editing and map selection each repeat this. The command logic should live in one shared place so that the view states only declare which strategy each method uses, and behaviour stays the same.

Right now LaunchViewState extends MvpViewState and defines a private command(tag, call) helper. It builds an anonymous ViewCommand that is always tied to AddToEndSingleStrategy, calls viewCommands.beforeApply, returns early if hasNotView(), and otherwise applies the call to each view and then calls afterApply. The other view states, such as SelectDeliverySearchView$$State and EditAddressesView$$State, contain the same sequence, but they take the strategy as a Class<out StateStrategy> and use an inner Command class. I want one generic base in the viewstates package, CommandViewState<V>, that extends MvpViewState<V> and holds a single command(tag, strategy, action). It will take a KClass, so the callers pass AddToEndSingleStrategy::class without .java. The bodies already agree, so the helper does not need to be overridable per class.

In LaunchViewState this means the strategy becomes explicit at every call site. That keeps behaviour the same, since the old helper hard-coded AddToEndSingleStrategy. The class KDoc says the methods keep Moxy's default strategy, which is why AddToEndSingleStrategy is the right value here. The MvpViewState and ViewCommand imports go away. Every other view state switches to the base class and drops its StateStrategy import. Tests should check that a command issued with no view attached is replayed once on attach, that AddToEndSingle keeps only the latest call per tag, and that a OneExecution command fires once.